The layer container ignores the Gantt chart's own switches. Turning the crosshair, popups or labels on or off on the chart, whether from the toolbar actions or in code, leaves the matching layers as they were. Changing the chart's calendar, such as its weekend days or holidays, does not repaint the chart either. It keeps showing stale shading until something else happens to trigger a repaint. The chart should show exactly the layers its switches ask for, from construction on. It should repaint whenever its calendar changes, including after the chart is given a new calendar model.

Today the constructor of LayerContainer builds the upper system layers, including CrosshairLayer, PopupLayer and LabelLayer, but nothing ties their visibility to the chart. AbstractGanttChart fires property changes for crosshair, popup and label visibility and for its calendar model. The container does not listen for any of them, so flipping isCrosshairVisible or the others has no visible effect. Likewise, nothing listens to the ICalendarModel, so a calendarChanged event never reaches the container and it is never marked for repaint.

I want the chart properties to be the single source of truth instead of having the actions poke at the layers. Then a programmatic setter and a toolbar action behave the same. I plan one PropertyChangeListener registered for all three properties that simply reapplies all three visibilities from the chart's getters. I call it once with a null event right after the layers exist, so the initial state matches too. That is simpler than three near-identical listeners.

Reapplying all three on every event means CrosshairLayer.setVisible(true) can be called again while it is already visible. That call adds the layer as mouse, motion and wheel listener on the container each time, so events would be handled twice. I need to make that method idempotent. It should only add the listeners when the layer is not already among the container's mouse motion listeners, and only remove them when hiding. PopupLayer and LabelLayer probably need a quick check for similar side effects in their setVisible.

For the calendar, I register an ICalendarModelListener on the chart's current model that just calls repaint on the container. I also listen to the calendar model property, so the listener moves from the old model to the new one. Otherwise a replaced model would keep a stale reference and the new one would be silent. That handler casts the old and new values directly. Whether the chart can ever hold a null calendar model still needs a look.

Tests should toggle the crosshair and popups through CrosshairAction and PopupAction, and labels through the chart. They should assert each layer's visibility follows, and that a repeated true leaves the crosshair registered once. A calendar change on the current model, and one on a newly set TimeGranularityCalendarModel, should each leave a non-empty dirty region for the container in the RepaintManager.